The parameter and local names in SendUIHandler in UploadSFTPServerThread (st_what, st_msgObj, msg0) are unclear and do not match the naming style used elsewhere. I want them renamed so readers can see that the method posts a command code and a string parameter to the UI handler. Behaviour must stay exactly the same.

SendUIHandler takes an int and a String. It gets a Message from m_mainActivity.handler, puts the int in what and the String in obj, and sends it so the text reaches the UI thread. The names st_what and st_msgObj only repeat the Message field names, and msg0 has a trailing zero that suggests other messages when there is just one. The int works as a command code and the String as its payload. I'll rename them nCmdCode and strParam to follow the Hungarian-style prefixes (m_ and similar), and rename msg0 to msg.

This is a purely local rename. The method signature keeps the same types and order, so callers that pass arguments by position need no changes. I'm leaving the handler plumbing alone and not restructuring it, since the goal is readability only. No new test is needed. It's enough to check that the file compiles and that messages still arrive with the same what and obj values.